Typefaces for the Quran sign painter are loaded through a project-local FontLoader helper, and other screens load fonts and drawables through several similar helpers living in different packages (app.fonts, fonts, resources, compat, drawables). This scatters one job across duplicate wrappers. The standard AndroidX compat loaders should be used consistently instead, so the custom helpers can eventually go away. The verse signs must still render with the same mq font.

In VerseSignPainter, each of the three run branches reads the adapter's context and theme and then loads the sign typeface once per run with FontLoader.loadFont(context, R.font.mq). Afterwards it walks quranItem.verses, and the holder's typeface is applied to the tail of the hizb and juz labels. The helper seems to be just a wrapper around resource font loading. Other files import similarly named loaders from different packages and call both loadFont and getFont, so the same thing is duplicated in several places. I'll replace each call with ResourcesCompat.getFont(context, R.font.mq) and swap the import for androidx.core.content.res.ResourcesCompat. The once-per-run loading and everything after it stay as they are. I'm not writing a single shared wrapper of my own, because that would only add one more variant. The AndroidX call is already the standard choice and is used the same way in the sibling files.

One edge case: ResourcesCompat.getFont can return null or throw Resources.NotFoundException if the font can't be resolved. I still need to check whether FontLoader did anything extra, such as catching exceptions or caching. The label span code probably assumes the typeface is non-null. The same substitution applies in WordAndDuaAdapter, CardsController, LocationActivity, QuranItemViewHolder, ChartViewHolder, and elsewhere, and drawable loading there moves to ContextCompat.getDrawable. A test should check that each branch's hizb and juz labels still get the holder's typeface on the part after the last space.